In the video screen, the method that builds the device settings popup names its local view variables with the "m" prefix, which this code otherwise uses for member fields. So it is hard to tell which references are locals and which are real fields, such as the seek bars, the popup window and the stored quality and volume values. The locals should be named like ordinary locals, so a reader can see at a glance what belongs to the activity and what lives only inside this method. The popup must look and behave exactly as it does now.

Today initDeviceSetting finds about a dozen views in the popup's content view and stores them in locals named mLlSettingPop, mTvVideoQuality, mTvMicVolumeTip, mTvSpkVolumeTip, mTvLight, mTvSpkVolume, mTvMicVolume, mTvDeviceReboot, mTvCancel and the three definition TextViews. In the same method, mLightSeekBar, mSpkVolumeSeekBar and mMicVolumeSeekBar are assigned without a declaration, so they are real fields. mIsPor, mVideoQuality, mLight, mSpkVolume, mMicVolume, mPopupWindow and mDeviceIdList are fields too. Locals and fields share one prefix, and nothing in the code says which is which. That is the whole problem: it is a readability fault, not a runtime bug.

I want to drop the "m" from every local and spell the rest the same, so mTvLight becomes tvLight and mLlSettingPop becomes llSettingPop. v1 and v2 already follow the local style and stay as they are. The fields keep their names, because they are fields and the prefix is correct for them. This makes the split plain: anything with "m" lives on the activity, and anything without it exists only while the popup is set up.

The code suggests one other route: turn these views into fields, like the three seek bars, so that everything shares one naming style. I don't want that. The TextViews are used only inside this method and inside the click lambdas it registers. Making them fields would keep views from one popup instance alive on the activity for no reason and would blur the line between fields and locals even more. The seek bars are fields probably because the asynchronous quality and audio replies update them later, and the TextViews need none of that.

There are a few things to watch. The lambdas for reboot, cancel and the three definition buttons capture nothing new, but any lambda that uses one of these locals needs it to stay effectively final. Each local is assigned once, so that still holds. The new names must not clash with anything in scope: the lambda parameter is v, and the locals v1 and v2 differ from every tv-prefixed name. I still need to check whether the class declares fields with the old names, such as mTvLight. If it does, today's locals shadow them, and renaming only the locals changes nothing for those fields. But if code elsewhere expected them to be filled here, it was already reading unset fields, and I should look at that separately, not quietly change it now.

Nothing outside this method needs to change, because the renamed variables are method-scoped. I will rename every use inside the method together: the orientation-dependent styling in both the mIsPor and landscape branches, the setText calls that show the last brightness and volume values, and the click listeners. Otherwise the method will not compile. The comments about the off-by-one progress and the reversed quality numbering still describe the code and stay as they are.

Since behavior must be identical, a test should show that the popup still gets the portrait styling when mIsPor is true and the landscape styling otherwise, with the chosen quality highlighted from mVideoQuality. It should also show that the brightness and volume labels show the stored values when they are non-zero. The three definition buttons must still send set-quality values of 2, 1 and 0 and then dismiss the popup, and cancel must dismiss it. A clean compile plus a manual open of the popup in both orientations covers most of the risk.